On the news item message page, tapping the expression button shows the face grid, but the grid does nothing. No faces are filled in, and tapping one does not put it in the comment box. Faces should insert their code, drawn as the face image, as the message list screen's grid already does.

In WebMessage, the setup code finds gv_message_exfaces and et_comments. The expression button toggles the grid's visibility, but nothing in this setup gives the grid an adapter or a click listener. So the user sees an empty or dead panel. BBSMessage has the same gap with its bbs_message_exfaces grid. WebMessageListActivity apparently wires its own grid inline. I don't want to copy that code a third time. Instead I'm putting a static helper on GridViewFaceAdapter that sets the adapter and a listener. On a tap, the listener builds a SpannableString from the view's tag, wraps the drawable for the item id in an ImageSpan bounded to 45 by 45, and inserts it at the comment box's selection start. I call it right after et_comments is found, and in BBSMessage after its comment box is found.

One edge case is the insert position. The face goes in at the cursor, not appended, so a face tapped mid-text lands where the caret is. The tests should check this: tapping the fifth face on the news page leaves "[f005]" in et_comments, and tapping the first face in a BBS thread leaves "[f001]" in its comment box.